The data-binding classes reference view ids through `R.ResourceIds` and tag their root views by calling `root.setTag` directly with `BindingTags.BindingTagKeys.dataBinding`. This departs from the standard pattern of `R.id` plus the `ViewDataBinding` helpers. These bindings should use the standard resource-id class and the base-class tagging so that they stay consistent with the other bindings and remain easy to maintain.

In `CarResearchFaqBinding`, the static `VIEWS_WITH_IDS` map registers `question_label` and `answer_label` through the `ResourceIds` nested class of `R`. The constructor then writes the binding into the root view's tag under `BindingTags.BindingTagKeys.dataBinding` by hand. The idiomatic route is `R.id` for view ids and the inherited `setRootTag(root)` to attach the binding to its root. I'll import `R` itself, switch both map entries to `R.id.question_label` and `R.id.answer_label`, and replace the manual tag call with `setRootTag(root)`. The `setTag(null)` on bindings[0] and the `invalidateAll()` call stay as they are. Going through `setRootTag` rather than keeping the direct `setTag` means the choice of tag key stays inside `ViewDataBinding`.

The same edits apply across the sibling bindings: `KmFromYouBinding3`, `ColumnsBinding`, `EstimatedRepaymentBinding2`, `CompareItemBindingImpl` and `JournalistItemBindingImpl`. `DrawerNavBinding` also includes a divider binding. There I'll link it with `setContainedBinding` instead of assigning `mContainingBinding` directly, and run it with `executeBindingsOn` instead of calling `executeBindingsInternal`. A test should check that `DataBindingUtil.getBinding(root)` returns the binding and that the ids resolve to the correct view indices.